The connection-failure handling in BleManager goes through a private helper whose only job is to call disconnect(true). That extra layer hides what actually happens when the link drops, when the data characteristic is missing, or when the connect timeout fires. Make these failure paths call the disconnect behaviour directly, and keep the behaviour exactly as it is now.

Today linkLost() is a one-line private method that forwards to disconnect(true). It is called from three places. The first is the connection-state callback, when the state is not a connect and either mGatt or mConnectTimeout is non-null. The second is service discovery, when the DATA_UUID characteristic is absent or setCharacteristicNotification fails. The third is the connect-timeout runnable. The name suggests special link-loss handling, but there is none, so readers have to jump to the helper to find out that it is just a forced disconnect.

I plan to replace each of those calls with disconnect(true) and delete linkLost(). I'm choosing this over keeping the name and adding logic to it because nothing here needs different behaviour per path. The call sites already log their own reason where they need one. The method is private, so no other class can depend on it. I still need to check that no other place in this file calls linkLost(). Because behaviour does not change, the existing tests for the timeout, a missing characteristic, and a dropped link should keep passing. Each of those cases should end with a forced disconnect.